The factory functions in our network module have misleading names. `createGson` actually builds a Moshi instance, and `createRxCallAdapterFactory` returns a `MoshiConverterFactory` rather than any Rx call adapter. Anyone reading the Koin definitions or `createRetrofit` is misled about what each piece provides. The functions should be renamed to match what they return, with behaviour left exactly as it is.

Right now `createGson` builds a `Moshi` with `FieldJsonNames` and `KotlinJsonAdapterFactory` added. `createRxCallAdapterFactory` wraps that Moshi in `MoshiConverterFactory.create`. Both names are probably left over from earlier serialization and call-adapter choices. The only call adapter in use is `ApiResultCallAdapterFactory`, which `createRetrofit` adds directly. I'll rename them to `createMoshi` and `createMoshiConverterFactory`. While I'm at it, I'll drop the pointless local variables so each function just returns the built value. I'm not pulling Retrofit's converter from the Koin graph. `createRetrofit` keeps calling `MoshiConverterFactory.create(createMoshi())` itself, because changing how dependencies are resolved is outside a naming cleanup.

The public static names change, so every caller has to follow. `MoshiDefinition` and `MoshiConverterFactoryDefinition` call these functions directly. The comment on the converter definition still describes what `createRetrofit` calls using an unclear name, so I'll reword it to say `MoshiConverterFactory.create`. Other references across the project still need a search before I'm done. A test should check that the built Moshi still serializes with the `FieldJsonNames` mapping and handles Kotlin classes. It should also check that Retrofit built via `createRetrofit` converts responses the same way as before.